If the viewer is closed and recreated while a book is still opening, it reopens on the first page instead of the page the reader last left off on. The saved state simply has no shown page yet, and that absence should mean "use the stored last page", not "page zero". Separately, if the reader taps the speak button and leaves before the speech service connects, the binding is never released when the viewer is destroyed.

In onCreate I read restoredOrder with savedInstanceState?.getInt(KEY_SHOWN_PAGE). Bundle.getInt returns 0 for a missing key, so any non-null saved state yields order 0. When the activity is saved before its pages are built, the bundle probably lacks KEY_SHOWN_PAGE, and that 0 then outranks the last page kept in PdfLastPageRepo. I want a missing key to give null, so I take the bundle only if it containsKey(KEY_SHOWN_PAGE) before calling getInt. I prefer that to a sentinel default such as -1, which would leak a magic number into the later order logic. A genuinely saved 0 still restores as 0.

onDestroy unbinds only when speakService is non-null. speakService is set in onServiceConnected, so a bind that is still pending at destroy is never unbound. I track a separate speakBound flag, set right after bindService in the speak click listener, and unbind on that. Tying the unbind to the bind call rather than to the connection callback covers the pending case. A repeat tap before connecting binds again with the same connection, and the flag just stays true.

A test should store last page 2, then run create, start, resume, pause, save and destroy before any pages exist. It should recreate from that bundle and assert the adapter shows order 2.